On the compass and speedometer dashboards, the current-speed readout shows the trip's maximum speed instead of the live speed, so both numbers read the same during a trip. The current-speed field should show how fast the vehicle is going now, not the trip maximum.

In the execute-bindings block, the binding pushes the trip's max speed (maxSpeedGetMaxSpeed) into both tvMaxSpeed and tvCurrentSpeed. Whenever the bound trip data changes, the current-speed view is overwritten with the maximum. The speedometer binding does the same through tripInfoMaxSpeed, and also clears the tag on tvCurrentSpeed as if it were a bound view. The fix is to stop the data binding from writing into tvCurrentSpeed at all, so that whatever feeds it the live speed is left alone. Nothing in the trip model looks like a current-speed getter to bind to instead. I retarget that write, and the tag clear in the speedometer binding, to tvSpeedUnit.

The getSpeedUnit call still runs after that write in both bindings, so tvSpeedUnit keeps showing the unit. I still need to check that tvCurrentSpeed is updated from live location elsewhere; if it isn't, it would now stay blank. The recording test opens each meter in METERS, starts a trip and feeds GPS fixes. A check there should pin that, after a slower fix follows a faster one, the current-speed text differs from the max-speed text.